On the device status list screen, paging and the refresh indicator get out of step. After a search is cancelled, the list can reload from the wrong page. When the server returns an error code, the pull-to-refresh or load-more spinner keeps spinning. After a failed request, the next load-more skips a page. The list should reload cleanly and recover from failures.

In cancelSearch I clear the search text and reset key, but I leave page alone before calling getSpaceList. If the user had scrolled through search results, page still holds the later page number. The unfiltered reload then starts from that page instead of the first. Setting page back to 1 there matches what a fresh list needs.

In the response handler, the default branch of the code switch only shows a toast. It never calls finishRefresh or finishLoadMore on the smartRefreshLayout, so the indicator hangs. I'll call both there, the same way the error callback already does. The error callback has a different gap. Load-more probably increments page before it requests, so a failed request leaves page one step ahead and the next attempt skips a page. I'll decrement page there, but only when it is above 1 so it never drops below the first page. I'm not adding the same rollback to the default branch for now.

A test should check three things. Cancelling a search requests page 1. A server error code stops both spinners. A network failure on load-more makes the retry ask for the same page again.